When the hero dies and the player turns down the free revival, the game currently ends immediately. Players should instead be offered a paid revival in place. If they pay, play continues at the same spot; if they refuse that offer too, the game ends as before.

Today, while pendingBuy is set, the death prompt handles three cases. Action code -6 goes to menu.handleFightStart. Action code -7 cancels the menu, clears pendingBuy and saveRequest, and calls setScreen(1, 2), which ends the game. Anything else re-shows the "是否复活" confirm if no prompt is pending. My plan is for -7 to cancel the menu and call smsPurchase.selectOption(4) instead of ending the game.

The ending path then moves behind endingFlag, which I check first and reset as soon as I consume it, so a stale flag cannot end a later death. I also need a check for a successful payment: if player.health is above zero while pendingBuy is still set, I clear pendingBuy and play resumes. That check must come after the key-code branches and before the re-prompt. I still need to confirm that the type-4 purchase flow restores health on payment and sets endingFlag when refused.

A test should cover two paths. Paid: health returns to maxHealth and pendingBuy clears. Unpaid: health stays 0 and a second refusal reaches the title screen.